The home-module screen tests still reach into ARouter's internals and plant each route a page navigates to by hand. They do this because the generated home route group used to be unavailable. Now that the real route tables are built, these hand-made routes should go. The tests should resolve pages through the routes the app actually generates, so that a broken or missing route shows up as a failure.

Today WorkBookDetailTest calls ResourceTest.standInRoute for "/home/work_book_score_report" and "/home/revise_report" before building WorkBookDetailActivity. standInRoute uses reflection to write a RouteMeta into the Warehouse routes map and to set _ARouter's mContext to BaseApp. Several other tests do the same for their pages. ResourceTest's javadoc explains the reason: the home route group only compiled once every home screen was in. Every home screen is now in, so ARouter's generated groups should supply these routes. Keeping the hand-made entries is harmful because they mask whatever the real tables say, including extras like classId or knowledgeId. So I'm deleting the calls, and with them the RouteType, HashMap and fragment-class imports that only those calls used. WorkBookScoreReportFragment stays imported because the test probably still checks the tab's page class.

Once no test calls standInRoute, the helper in ResourceTest goes too. One thing needs a look first: the helper also set ARouter's context by reflection. I need to confirm that AppTest or the app's setup initialises ARouter, or navigation will fail. After that, the test itself checks the result. It should still see the score and revise tabs built from their real routes.